In Tracker and MyTracker, the saveCbInfo array argument is named obj, which says nothing about what it holds. Its fields are indexed positionally: [0]–[3] identify the row and [6] is the ope flag. Rename it to param so it reads as the parameter set sent to Api.SaveCbinfo. Behaviour must stay exactly the same.

Today Tracker.saveCbInfo takes an Object[] called obj and passes it to Api.SaveCbinfo. If the return value is 1, it parses obj[6] as an int. A flag of 1 gives status 0 and anything else gives status 3. It then calls dh.updateCbStatus with that status and the string values of obj[0] through obj[3]. Exceptions are caught and dropped. MyTracker.saveCbInfo takes a final Object[] obj, queues a Runnable, and forwards obj to tracker.saveCbInfo.

The only goal is a clearer name, so I rename obj to param in both methods. In MyTracker it has to stay final because the anonymous Runnable captures it. I also update the Javadoc so it refers to param and param[6]. Callers pass the array by position, so no call site needs changing. Every index, the ret == 1 check, the flag-to-status mapping and the empty catch stay as they are. A quick check that ret 1 with ope 1 marks status 0 and that other values mark status 3 would confirm nothing has drifted.